The picker popups in the registration module use confusing names: the selected-row index is a public static field called temp, the adapter holder is misspelled hodler, and the area/province/city pickers still use subject-themed names. In GradePopupWindow the static temp and the hodler local should get clear, correctly spelled names, consistent with the sibling popups. Behaviour must not change.

In GradePopupWindow, temp is a public static int that starts at -1. It is reset to -1 inside the Runnable posted with a 500 ms delay that also calls dismiss(). Its Javadoc says it is static so the last choice outlives the window. The name says nothing about its role, which is holding a picked list position. In the adapter's getView, the local HolderView variable is spelled hodler. The Regist_Area, Province and City popups have the same temp field and are being renamed the same way, so I will use pickedPosition everywhere to keep the family consistent. I am not changing its type, its initial -1, or the reset in the delayed close.

The holder fix is purely local to getView: the same inflate, tag and reuse logic, with only the variable name corrected. The risk is in temp. It is public static, so other classes may read or write GradePopupWindow.temp. Before renaming I need to search the project for every reference, including adapters that compare positions against it to highlight the chosen row, and update them in the same change. Otherwise the build breaks. No behavioural test is needed beyond a compile. A simple check could still confirm that pickedPosition is -1 once the delayed dismiss has run.